The ticket products screen cannot build its rows from the grouped products that the ticket repository now returns per zone. Rows should come straight from that model, with the passenger type filled from its label, description and position, so the list compiles and shows correctly.

Today the secondary constructor of `TicketItem` takes a `Ticket` from `app.shared.domain.tickets.repo`. It builds a `PassengerType` from `passengerTypeId`, `passengerTypeName`, `passengerTypeCode` and `passengerTypeLabel`. `TicketProductsViewModel` now receives grouped products from `observeGroupedProducts(zoneId)` and maps each one with `TicketItem(it, cartState)`, so the constructor has to accept that model. The new core `Ticket` is the wrong input. It carries `groupingLabel` and `groupingPosition`, which a product row never uses, and the products list is fed by grouped products.

Most fields keep their names: `ticketId`, `productId`, `groupingId`, `productLabel`, `ticketColor`, `price` and `position`. The passenger type is the only real remap: label, then description, then position. I still need to check that `PassengerType`'s parameter order matches that. I also must not mix up `position` (the row's sort position) with `passengerTypePosition`. A test should build an item and check three things: the passenger type gets label, description and `passengerTypePosition`; the row keeps `position`; and `PricePickerInfo` is keyed by `ticketId` with the product's price.